Removing all favorite channels of one channel type from a favorites group deletes the wrong rows or none at all: the channel type and group id seem to get swapped. The call should delete exactly the favorites for the given channel type and group.

In LiveFavoriteChannelDao_Impl, deleteAllInGroup declares its parameters as favGroupId and then channelType. It binds channelType at index 1 and favGroupId at index 2, which the comment says matches the WHERE order. Both parameters are ints, so the override compiles whatever the names are. Callers pass values by position in the abstract declaration's order, and I think that order is channelType first, but I still need to check it in LiveFavoriteChannelDao. If it is, the value callers mean as the channel type lands in the variable named favGroupId and gets bound to the group placeholder, and the group value goes to the type placeholder. That swap only shows when the two numbers differ.

I could swap the bind calls instead, but the binding order has to follow the SQL placeholders, so that part stays. The real fix is to rename the parameters so they match the DAO's order, which leaves the bindings as they are, and to update the comment to say the signature now has the same order. A test should insert favorites across two groups and two channel types using distinct values, call deleteAllInGroup, and check that only the rows matching both values are gone.